The subscription screen talks to the billing library through names whose meaning is unclear: a listener type called i_2, a response field read as billingResult.a, and SKU data read through one-letter methods and a raw JSON object. Nobody can tell at a glance which value is the SKU id, the type or the price, and the code depends on library internals that can change between versions. I want the screen to use the billing library's documented listener and accessors, with no change in behaviour: same success condition, same package list, same highest-price-first order.

Right now loadSubscriptions builds an i_2 listener. It only acts when billingResult.a equals 0 and the list is non-null. On success it sorts the list with SkuPriceComparator, which orders by a() descending, and builds each PackageItem from b(), three optString lookups on the field b ("title", "price", "description"), then c() and a(). The cause is simply that the code is written against internal member names instead of the public surface. The literal 0 hides that it means a successful response, and reaching into the JSON for title and price skips the accessors the library already offers.

I'll declare the listener as SkuDetailsResponseListener and compare getResponseCode() against BillingClient.BillingResponseCode.OK rather than a bare 0, which says what is meant. For each item I'll pass getSku, getTitle, getPrice, getDescription, getType and getPriceAmountMicros in the positions PackageItem already expects. The comparator uses getPriceAmountMicros in the same descending Long.compare. I could keep the optString lookups, since they still work, but the accessors remove both the magic keys and the dependency on an internal field. Still, the mapping of c() to type and a() to price micros is something I am inferring, mostly from the comparator sorting prices on a(). I need to check PackageItem's constructor to make sure the fifth and sixth arguments really are type and price amount.

Behaviour around the edges is meant to stay as it is. A non-OK code or a null list still does nothing. Appending to the skuDetailsList field and the comments about onRetry also stay, and I am not changing that flow here. Beyond this file, BillingManager's query method probably still takes the old i_2 listener type, so its signature and any callers need a look and must move to SkuDetailsResponseListener, or this won't compile.

A test should pin down that SkuPriceComparator puts higher getPriceAmountMicros first and treats equal prices as equal. It should also check that an OK response builds PackageItems whose id, title, price, description, type and amount match the SkuDetails they came from, and that a non-OK code leaves the list empty.